The domain state checks the edit panels use have misleading names. The one called "dirty" actually means the object is already saved, as the comment in the view panel's ok() admits. The "state not clean" check is similarly unclear. Callers should read as what they test, so future edits don't flip the logic by mistake.

In this view panel the predicate is used three ways. setDomain turns edits on only when the domain is not "dirty". ok() returns true without writing when the view is "dirty", and its comment calls that view "already saved". tabs_stateChanged bails out on a null or "dirty" view. Every use treats the flag as "persisted". I won't invert the conditions or add a wrapper. I'll rename the predicate to isSaved and isStateNotClean to isNotNew, which most likely leaves runtime behaviour unchanged.

Each tabbed and pub panel, plus CheckEditPanel, needs the same call-site update, and so does the domain class that defines the methods. Several comments still say "dirty" and need a look. Tests should pin down two things: ok() on a saved view returns true without calling save(), and a saved domain opens with edits off.